The UI code is inconsistent and probably no longer compiles against the shared UI helper package. Toast calls import ToastUtil from several different packages, and IconButton click handlers are wired through three differently named setters. Every screen, including the level map's normal and hard mode buttons, should use one toast import and one click-action API.

In LevelMapGroup, ToastUtil is imported from com.message.toast. The normal and hard mode IconButtons get their NormalModeRunnable and HardModeRunnable through setClickAction. Across the shop and menu classes the same ToastUtil comes from com.message.toast, com.message.util or com.message.dialog. IconButton clicks are wired with setClickAction, setOnClick or setListener, with or without a SoundEffect argument. That suggests the helpers were consolidated: ToastUtil now appears to be nested in DialogHelper, and IconButton's click setter is setAction. I still need to check both in the IconButton class and in DialogHelper.

I am not adding aliases or wrappers for the old names. That would keep the fragmentation alive, so I am pointing each caller at the single API instead. In this file that means switching the import to com.message.DialogHelper.ToastUtil and calling setAction in place of setClickAction for both mode buttons. Button positions and the stored normalButtonX and hardButtonX stay as they are. The other panels (SuperGiftDialog, FeedbackPanel, LootPopup, RankPanel, PurchaseDialog) and the shop runnables need the same edits, using the sound-taking setAction overload where they pass a SoundEffect. A check should confirm the project compiles and that tapping each mode button still runs its runnable.